In the agenda screen, the per-year page holder keeps its year in a public field called `julianDay`, and its setter is named as if it takes a day. The fragment's loops use a variable named `day` for what is really a view holder. The listener's parameter names also do not match what the holder passes. Anyone reading or extending this code has to learn that "day" often means "year" here, which invites bugs when real julian days are involved. I want these names to say what the values really are: year, holder, julian day. Behaviour must not change.

Today `DayViewHolder` has a public `int julianDay`, and `setDay(AgendaYear day)` fills it from `day.year`. The fragment's `refreshDayViews` compares `selectedHolder.julianDay == day.year`, and its doc comment has to explain that the julianDay field equals a year. The same kind of comparison appears in the loop that picks the current page's first visible day, in `updateDayTitle`, and in the loop that rebinds holders via `CalendarUtils.getPositionForYear(holder.julianDay)`. The first two of those loops name their holder variable `day`, so expressions like `day.julianDay == currentYear` read as if a day were being compared with a year. The listener interface declares `onDayVisible(int position, int julianDay)`, but the holder calls it with the first visible julian day and then its year.

Nothing is broken at runtime. The problem is purely one of naming, and it is a trap because this area also handles real julian days. `scrollToJulianDay`, `findFirstVisibleDay` and `AgendaEventItem.julianDay` all carry genuine day numbers. I could leave the field alone and add more comments, as the existing doc comment already does. But that only documents the confusion, and every caller still has to read it. Renaming the field to `year` and the setter to `setYear` makes the comparisons with `AgendaYear.year` and `currentYear` read correctly on their own.

Because the field and setter are public, every reference has to move together. That covers the four loops in the fragment, `DayAdapter.bindItem`, and the scroll callback inside the holder. I'll rename the fragment's loop variables to `holder` and the `AgendaYear` parameter to `year`. The interface parameters become `(julianDay, year)` to match the argument order the holder actually uses. Implementers of `DayScrollListener` still compile, since only the names change. Their own parameter names probably deserve a look so they don't still claim the first argument is a position. While in these files, I'll also tidy nearby names such as `compareEvents`' parameters and a few locals in the query code, keeping the semantics the same.

The main thing to be careful about is what must not be renamed. `scrollToJulianDay(currentDay, ...)` really takes a day. `findFirstVisibleDay` returns a day, and the comparator really subtracts event julian days. A blanket search-and-replace of `julianDay` would wrongly turn those into years. `setYear` has to keep its early return on null. It must still treat a year with no month list as the single empty row, so a recycled holder doesn't show stale rows.

Tests should pin down that behaviour is identical. `refreshDayViews` must rebind only holders whose year equals the given `AgendaYear.year` and leave the others alone. The rebind loop must fetch `items.get(getPositionForYear(holder.year))`. `setYear(null)` must leave the holder unchanged. A year with null months must produce one empty row, and the scroll listener must receive the first visible julian day first and the holder's year second.